In the check and radio map tables, ticking a box and then pressing Escape does not reliably undo the tick. When another row is edited afterwards, the cancelled state gets written back, so an item appears selected that the user never confirmed. A cancelled edit should leave the selection unchanged.

Right now getCellEditorValue returns currentData.getSelected(). It reads the data object, not the editor button the user just clicked. The edit buttons sit in editCells, and the class comment says they stay until stopCellEditing clears them. A cancel, as Escape does it, never runs that path. The stale button and currentData stay behind, and the next edit can push the cancelled state into the model. I will have getCellEditorValue return the button's own state, wrapped with Boolean.valueOf(currentEdit.isSelected()). That way the value the table takes on stop is what the user sees.

For cleanup I will use removeCellEditorListener, not stopCellEditing and cancelCellEditing each. The table removes its editor through that call on both stop and cancel. On stop it has already taken the value by then. So clearing editCells and nulling currentData and currentEdit there covers both ends of an edit in one place. The catch is that getCellEditorValue is only valid during an edit. The comment will say so. The test should tick a row with everything cleared, cancel with the table's "cancel" action, edit another row, and check that nothing is selected.